The load-more list does not work with adapters whose rows come in more than one kind. If the wrapped adapter shows, say, a region title row followed by product rows, every row is handed the same view type, which depends only on the layout manager in use. A title row can then be built with a product's holder, or a product with a title's, and binding fails or shows the wrong view. Each row should get the view its own adapter asks for, while the header and footer keep working.

Today `LoadMoreWrapperAdapter.getItemViewType` returns 1 for the header and 2 for the footer. For every other row it returns 3 under a `LinearLayoutManager`, 4 under a `StaggeredGridLayoutManager`, and 0 otherwise, and it never asks the wrapped adapter. So a wrapped adapter with several view types probably gets one constant type for every row it creates. It then builds the same holder for rows that need different ones. Its `onBindViewHolder` casts to the holder it expects for that position, and it fails or shows the wrong view. Recycling mixes the holders up in the same way.

The fix is to pass the wrapped adapter's own type through for normal rows. That means the header and footer need types that cannot clash with it. Adapters commonly use 0, 1, 2 and so on, so keeping 1 and 2 reserved would collide with the most likely row types. I'll use two private constants at `Integer.MIN_VALUE` and `Integer.MIN_VALUE + 1`. These are values an adapter is very unlikely to pick. I thought about shifting the wrapped adapter's types by an offset instead, but then every call into the wrapped adapter's `onCreateViewHolder` would need to undo the shift. Passing the types through unchanged keeps that path simple. The layout-manager branch adds nothing, because the row type should describe the row and not the layout, so it goes away.

The comparisons in `onBindViewHolder` and `onCreateViewHolder` must use the new constants, or a wrapped row of type 1 or 2 would be taken for the header or footer. The comment in `setAdapter` also needs updating. The reason for dropping views and the pool is now that a previous adapter's holders can share view types with the new adapter's rows, not that the wrapper uses different types. The non-header, non-footer path of `onCreateViewHolder` probably already delegates to the wrapped adapter with the given `viewType`. That still needs a look so the real type actually reaches it.

The test should wrap an adapter whose position 0 is a title row built on a `TextView` and whose position 1 is a product row built on a `Button`. It should use a `LinearLayoutManager`, because under the old scheme that gave every row type 3. It should turn on auto load-more, lay the list out, and then check that adapter position 0 shows the title text in a `TextView` and position 1 shows the product text in a `Button`.